The GDT native ad view is currently out of step with the rest of the project. It loads poster images through an opaque import, e.e.a.b, with unreadable call chains, and it tags banner entities with a type constant that AdvManager no longer uses for platform identification. The view should use the project's Glide API directly and tag banners with the platform type that AdvManager now expects, so that the ads are recognised and display correctly.

Today, when a native ad loads, this view builds a bannerEntity and sets its type to AdvManager.ADV_TYPE_GDT. Elsewhere, AdvManager has probably moved to distinguishing platforms through ADV_PLAT_TYPE_* values. I still need to confirm that ADV_PLAT_TYPE_GDT exists and that whatever consumes bannerEntity.type compares against it. If not, GDT banners could be routed wrongly. Switching the constant is the minimal fix. I don't want to keep the old constant alongside it, because two names for the same idea is exactly what caused the drift.

The image path is the other problem. Inside the BitmapAjaxCallback, the view calls b.v(appContext!!).q(url).p0(iv) through the import e.e.a.b. The intent of that chain is unclear from its names. The surrounding usage suggests it is with/load/into, so I'll write Glide.with(appContext!!).load(url).into(iv) and import com.bumptech.glide.Glide. That needs Glide declared as a dependency, which I should check in the build file. appContext!! still throws if the context is null, same as before. A useful check is that a loaded GDT ad yields a banner entity with the GDT platform type and that the poster ImageView becomes visible with the image.